The tab title view used on the subject pager does not build against the MagicIndicator library's public API. It overrides callbacks named a, b, c and d, and calls a color helper and color fields that use the same unclear single-letter names. The tab should react to the library's real select, deselect, enter and leave callbacks. It should also blend between its normal and selected colors through the library's public evaluator, so that tab text still turns bold, resizes and fades color while the user swipes.

SubjectTabView extends SimplePagerTitleView. Today it overrides four methods named a, b, c and d. Judging by the comments, a handles the deselected state: it clears fake bold and sets the small text size. c handles the selected state: it sets bold and the big size. b handles the unselected-to-selected transition and d handles the reverse, and both only change textPaint.color. The color comes from net.lucode.hackware.magicindicator.e.a_2.a, fed with fields a and b. It is unclear what these names stand for, and they do not match what the library exposes, so the overrides probably do not resolve against the superclass.

The plan is to override the library's named callbacks: onDeselected, onEnter, onSelected and onLeave, with the same parameter lists. For the color I will use ArgbEvaluatorHolder.eval from the buildins package, reading mNormalColor and mSelectedColor. In b, the first color argument is b and the second is a, so the field b maps to mNormalColor and the field a maps to mSelectedColor. onEnter then goes from normal to selected, and onLeave goes from selected to normal. I am keeping the method bodies unchanged apart from these names. This is a rename to the real API, not a behavior change.

The same kind of API alignment is needed in other places. NewWordPreviewActivity needs to call setStatusBarEnabled. ADBiz.instance and DiscoveryBiz.getInstance() replace instanceLazy. A test, or at least a manual check, should confirm two things. First, a selected tab is bold at the big size and a deselected tab is back to the small size. Second, while swiping, the color blends in the right direction, with positionOffset 0 giving the start color of each transition.